The spawn-placement predicate in NishikataCEntity copies `pos` into a redundant local before testing it. The same pattern appears across other entity classes. That local then forces a `BlockPos` import that serves no other purpose. I want this boilerplate gone so the spawn rules read directly, with identical behaviour.

Today the lambda passed to `EntitySpawnPlacementRegistry.func_209343_a` assigns `BlockPos upos = pos` and then uses `upos` twice. It uses it once through `func_177977_b()` for the block below, whose material must equal `Material.field_151577_b`, and once for `func_201669_a(upos, 0) > 8`. The alias adds nothing. Once it is gone, the `BlockPos` import probably has no remaining use in this class and can be dropped. I still need to check that no other code in the file names the type. If something does, the import must stay.

The fix is simply to use the lambda parameter `pos` directly. The existing comments stay, and so does the strict `> 8` comparison: a reading of exactly 8 must still reject the spawn. The other entity classes carry the same aliases, whether `upos`, `below` or `down`, and get the same inlining. A check should confirm that spawning accepts the tested material below only with a reading above 8, and rejects a reading of exactly 8.